In the sound-wave setup flow, when the user says they did not hear the speaker, the app sends them back to the first wizard screen, but that screen is reopened without the product it was set up for. The rest of the flow then has nothing to work with. The second time the sound wave is not heard, the app should offer a Bluetooth connection to the speaker, showing only devices that match the product. Once connected, it should play the sound wave again so that binding can finish. Both paths need a test so that this recovery keeps working.

SearchingDeviceActivity handles the "did not hear" button in more than one way. In the branch that restarts the wizard, it builds an intent for WaitSoundConfigActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it puts no "product" extra on that intent. The wizard's first screen was first opened with the product, and it probably reads it from its intent to drive the later screens. A restarted first screen therefore probably runs with no product, and nothing later in the flow can recover it. The fix in the activity is small: put the product on the restart intent as well.

I want a test that follows the real recovery path instead of a test that only checks the extra. The existing sound-wave test in SpeakerSetupTest already goes from the wizard to the searching screen. It waits for the speaker's spoken code, ticks the checkbox and checks that the bind page loads /h5/bind-device with the code and from=sound. I will pull the tail of that test, from the searching screen to the loaded bind page, into its own helper, heardAndPageOpens. I will pull the head, from the first screen through the Wi-Fi password to a started SearchingDeviceActivity, into searchingFrom. The new test needs the head twice and the tail once, and copying them would make the two tests drift apart.

searchingFrom builds the searching activity with Robolectric.buildActivity on the next started intent and returns the controller. Opening it through AppDriver would not be enough, because I need to pause, resume and destroy it myself around the Bluetooth step. The first tap on not_hear_device_tts should send me back to WaitSoundConfigActivity. This time that screen has to come from the intent SearchingDeviceActivity sent, which now carries the product. I destroy the first searching controller to match what CLEAR_TOP does, then run searchingFrom again from the reopened wait screen. If the product were still missing, this second run is where the test would fail.

On the second searching screen I wait until the replay view has scaleX 0, which is how I tell the sound wave has played, and then tap "did not hear" again. This time the screen should start BluetoothListActivity for a result. I read that request from the shadow and open the list. Then I report two found devices: an unrelated "Other-000A" and the speaker itself. The speaker is started with the product's a2dp prefix. The list should show exactly one row, with the speaker's name, so the filter by prefix is part of what the test pins down. The RecyclerView needs a manual measure and layout before I can reach the row's view holder.

Clicking the row should connect. After idling the main looper I expect the toast "已连上" followed by the speaker's Bluetooth name, and I expect the list to be finishing. I then pass the list's result code back to the searching activity through receiveResult on the saved request and resume it. From there the speaker should hear the Wi-Fi details again and speak its code, and heardAndPageOpens checks the same ssid and password, the checkbox, and the bind URL as the plain path.

Edge cases come mostly from timing. The second tap happens only after the wave has played, so the screen is in the state a real user would be in. The second controller goes into senders so that it is cleaned up with the others, and the speaker goes into speakers. I keep the original test as it is, apart from calling the extracted helper, so the simple path stays covered too.